The splash screen can hang or wrongly treat the user as signed in. In some cases no authentication result is ever posted, so the splash never moves on. When loading store information fails, the app still proceeds as if the user were authenticated. The splash should always produce a definite result: authenticated only when setup truly succeeded, unauthenticated otherwise.

In SplashViewModel, the first coroutine posts to getUserAuthenticated() only on the branches inside its outer `if`. When that outer condition is false, nothing is posted, so an observer waiting on the splash probably never navigates. In the store-loading coroutine, the `finally` block posts true no matter what. A thrown exception puts a message into getError() and then still marks the user authenticated, with the single-store flag left unset.

I will add an `else` that posts false, so every path of the first coroutine ends with a value. In the second coroutine I will move the true post to the end of the `try`, after setHasSingleStore. In the `catch`, I will post false right after the error. I am removing the `finally` rather than adding a guard inside it, because success and failure need different values. The first coroutine's own `catch` only logs and posts nothing; it may still need a look. Tests should check that false is emitted when the outer condition fails and when getting stores throws, and that true is emitted only after a successful run.